The Base64 helpers rely on the internal sun.misc BASE64Encoder and BASE64Decoder classes, which newer JDKs no longer expose. The code should build and run on current Java while producing the same line-wrapped Base64 text and still decoding existing stored data.

Today getStringContent builds a BASE64Encoder and returns encode(fileContent). decodeBase64StringContent calls decodeBuffer and logs any IOException through LoggingUtil. Both are JDK-internal classes, so the dependency has to go, and java.util.Base64 is the standard replacement. As I understand it, the old encoder wraps its output into 76-character lines separated by '\n'. Plain Base64.getEncoder() would emit one unbroken line and change what callers store or compare. getMimeEncoder(76, '\n') keeps that layout; the default MIME encoder would use CRLF instead. On the decode side, getMimeDecoder ignores line breaks and other characters outside the alphabet, so previously wrapped content still decodes. The basic decoder would reject those line breaks.

The decoder now reports bad input as IllegalArgumentException rather than IOException, so the catch has to change. The java.io.IOException import may become unused and needs a look. The same switch applies to the trace serializeVersion/deserializeVersion pair and to the HTTP auth header encoding. Tests should cover a round trip of long input, a check that output lines are 76 characters joined by '\n', and malformed input reaching the logging path.